The auto-update row and the parent list row still use the old settings object, main view model and old widget helpers, while the rest of the parent app, such as the pairing screen, now runs on the parent view model and the shared component set. Auto-update should be a setting of each laptop, not one app-wide flag. Bring both rows in line with the rest so they build against the same model. Nothing the user sees should change: the same "bạn" badge, email hint and toggle.

Today the auto-update branch of RowContentLambda casts its first argument to AppSettings and reads autoUpdate from it. It casts the second argument to MainViewModel and builds a StateCallbackLambda as the toggle callback. The parent row casts to MainViewModel as well and draws the "bạn" marker and the email with Widgets.Badge, BadgeTone.Neutral and Widgets.SubText. The neighbouring screens now take a ParentViewModel and draw through HistoryComponents, and licence and auto-update state sit on a per-laptop Device. That leaves this file casting to types that no longer match what its callers pass.

I keep the structure and swap only the types and calls. The first argument becomes a Device, and autoUpdate is read from it. The view model becomes ParentViewModel. The toggle callback is a ProfileLoader built from the view model, the same index 1 and the device. The badge is HistoryComponents.StatusBadge with Status2.Neutral, and the email goes through HistoryComponents.Hint with the same arguments. I could rewrite the row around the new device screens, but that would move composer group keys and risk unbalanced Q/p pairs. A direct substitution keeps every group in place.

A few things must hold. The composer.Q(783323133) group still closes only after the callback lookup. The non-short-circuit | must stay, so that both composer.h calls run on every pass and the remembered slots stay aligned. The isMe check must keep the remove button off the user's own entry. The callers that build this lambda still need checking, to confirm they now pass a Device and a ParentViewModel. A test should cover these: flipping the toggle calls the view model for that specific device. The callback is rebuilt when either the view model or the device changes. The "bạn" badge and the email hint still appear, and the remove button stays absent for isMe.